The tank, barrel and wine job tests each carry their own copy of the same user steps. Each builds its own repository, finds rows in lists and nav containers, types codes, taps buttons, reads toasts and dialogs, ticks rows and answers the camera scanner. TankJobsTest has a full private set. BarrelJobsTest keeps a public set that RackJobsTest borrows. The copies have drifted: tanks pick nav rows by title, barrels by position. I want one shared vocabulary of steps in the test base, so the job tests read as short user stories and behave the same way everywhere.

Today TankJobsTest declares its own AssetRepository field. Its hub() registers in the trial, builds MainActivity, drains, and clicks the Tanks tile by matching its title text. Below that sit about a dozen private helpers. row() measures a container and matches a child by text. open() clicks a nav row by its title string. type() and code() fill inputs. text(), toast(), dialog(), message() and confirm() read results. tick() checks a list row by title. BarrelJobsTest has its own public tile(), index-based row(), item(), tick(), type() and a scan helper, and WineJobsTest repeats the pattern. The base class only knows drain(), await(), next() and registerInTrial().

The base class is gaining these steps: a shared repo field and the shared helpers. So the tank test can drop its copies and its now-unused imports: Robolectric, the shadows, AlertDialog, Spinner, TextView, the view classes, Intent, MainActivity, CodeScanActivity and fail. hub() becomes a call to the shared tile step at position 1. I expect that step to register the user the way the old hub() did, but I should confirm it. The barrel version of tile() did not register.

The biggest decision is how to reach nav rows. The tank test matches by title, and the barrel test uses the child index. I'm going with index, because that is the form already shared with the rack tests. Title matching would mean two helpers for one act. The cost is that the indices must match the layouts. On the hub they are 0 new, 1 edit, 2 scan, 3 find, 4 move, 5 add, 7 transfer, 8 check, 9 history, 10 archive, and 11 and 12 for remove and pump-over. On the detail screen, transfer sits at 4 and check at 5, which is the reverse of the order the old title list used. Archive at 7 opens a confirmation, so the loop skips it and visits it last. For the scan-from-camera step, the shared scan() helper answers CodeScanActivity with the code. That replaces the inline shadowOf and receiveResult dance.

Other small points. The stat tiles were concatenated into "2111". The shared stats() helper probably joins them with spaces, so the expectation becomes "2 1 1 1". Toasts keyed by a string resource go through assertToast, and raw strings still use toast(). Plain text fields use set(). type() now means a manual code entry, so each old code() call maps to type() and each old type() call maps to set(). The spinner uses pick(), and list rows by title use listed(). In the find test I used to drain explicitly after typing the query. I'm dropping that, on the assumption that set() drains or the filter is synchronous. That needs a look before I trust the count assertion.

For RackJobsTest, BarrelJobsTest and WineJobsTest, the same trimming applies. Anything that imported the static helpers from BarrelJobsTest must switch to inherited ones. The base also takes over the repo field, so no subclass should redeclare it.

These are tests, so what needs pinning is that every scenario still asserts exactly what it did. The same toasts, dialog messages, counts and stored quantities should hold, and only the way the steps are expressed should change. One check matters most: each index really lands on the intended screen. That means the TankTransferActivity at 7 and the TankCheckActivity at 8 on the hub, and the archive row at 10. The loop over detail actions should open every class in order, with archive handled separately because of its confirmation.